Screen and presenter state across the app gets its empty-list defaults from several project-specific holders such as ItemListDefaults.EMPTY, PersistentCollections.EMPTY, EmptyItemList.EMPTY and EmptyCategoryOptions.EMPTY. Replace them with the standard kotlinx immutable-collections empty list so every state class builds empty collections the same way.

The ShopCategoryScreen State currently defaults `sections` to `ItemListDefaults.EMPTY`. Other state classes use similar shared empties under different names, such as `PersistentCollections.EMPTY` and `EmptyCategoryOptions.EMPTY`. The presenters also mix in helpers like `toItemList` and a `toPersistentSet` imported from the project package. `ItemList`, `ImmutableItemList` and `CategoryOptions` probably alias kotlinx immutable list types. If so, `persistentListOf()` fits directly as a default, and I can replace every holder with one standard call.

The change here is small: swap the import and use `persistentListOf()` for `sections`, with `ItemList` still imported for the field type. This only holds if `ItemList` really accepts a persistent list, so I need to check the alias before relying on it. The same swap goes into the other screens and presenters. I also move conversions to `toImmutableList` and the kotlinx `toPersistentSet`. Each default still starts empty, so behaviour should stay the same. A test should check that a default-constructed State has empty `sections` and that two default States are equal.